The forgotten-items feature's fragments still read their start params through the old util extensions, while navigation now offers its own start-params reader. They are also public even though nothing outside the module should create them directly. They should use the navigation-layer reader and be module-internal, like ForgottenFragment.

ForgottenDisclaimerFragment imports getStartParams from ru.belnolor.util.android.extensions and is declared as a public class extending DeliSheetFragment. Its siblings are moving to ru.belnolor.core.navigation.getStartParams. ForgottenAttachmentsFragment makes the same import swap, and ForgottenFragment and ForgottenRootFragment replace readArguments with it. The old util helper probably goes away, or at least should no longer be used. So the disclaimer sheet has to follow, or it will stay on the old path. I am keeping the call site unchanged and only changing the import, because the name stays getStartParams.

ForgottenFragment and ForgottenRootFragment are already internal, so I am also making this class internal. Callers should reach it through newInstance and the navigation paths, not by using the type. Before narrowing visibility I still need to check that no other module refers to ForgottenDisclaimerFragment directly. A test should confirm that newInstance with ForgottenStartParams still produces a fragment whose params read back the same.